In PackageStatusReceiver, the parameter of onReceive is named referrerData. That name is misleading: it holds the incoming broadcast, which may carry any action, not only referrer data. The parameter should be renamed for readability, with no change in behavior.

Today onReceive takes its Intent as referrerData and then checks whether that object is null, whether its action is "com.android.vending.INSTALL_REFERRER", and whether its extras are null. The name suggests the value is already known to be referrer data. In fact it is just whatever broadcast arrived, and other actions or a null action are filtered out only afterward. Renaming it to intent matches the Android convention and what the object really is. Every use inside the method has to follow the rename: the null check, getAction, the bundle assignment and the extras null check.

This is a rename only, so the control flow and early returns stay the same. I notice the extras check calls getExtras() a second time instead of testing bundle. I keep that as it is so the scope stays a pure rename. Nothing outside the method should depend on a parameter name, so there are no callers to update and no new test is needed.